The photo-generation entry point takes its crop options as a type with an unclear name, and the generation screen depends on an output format from those options. Callers need a clear, parcelable options type, and the generation screen should do its own square crop and save PNG.

Today ActivityNavigator.openPhotoGeneration declares cropImageOptions as cropper.Lazy, a name that says nothing about what it holds. INGeneratePhotoActivity reads "CROP_IMAGE_EXTRA_OPTIONS" from the bundle as CropOptions and passes its outputFormat to bitmap.compress. I want a small @Parcelize data class, CropOptions in package cropper, since the options travel in a Bundle. It holds only the three flags for a start without a photo: isSkipCrop, isAllowBack and isFinishOnExit, each defaulting to false. The navigator signature switches to it.

Because the crop now happens on the generation screen, that activity stops reading the options and keeps only the uri and style id. It saves with Bitmap.CompressFormat.PNG, which matches the file from ImageFileHelper.newPngFile. The options type no longer carries an output format, so the screen cannot take one from it. For a fresh selection the screen sets PhotoManager's ratio to RATIO_1_1. When regenerateWithOtherStyle is true it leaves the ratio alone, so the result keeps its existing shape. Every caller of openPhotoGeneration probably needs updating, and how the navigator body puts the options into the bundle still needs a look. Tests should pin down three things: the ratio is 1:1 only when not regenerating, saved files are PNG, and CropOptions survives a parcel round trip with its defaults intact.